TabAdapter exposes its item-event stream as a field typed with the unclear name `io.reactivex.l`. Callers such as the home tab fragments have to subscribe through an equally opaque method, `b`. The adapter's public stream should carry the standard RxJava Observable type so that callers can subscribe in the normal, readable way.

Right now TabAdapter keeps a PublishSubject of TabItemEvent<BaseMainModle> and publishes it as `events`. That field is declared as `l<TabItemEvent<BaseMainModle>>`, imported from `io.reactivex.l`. The name is unclear and ties callers to the odd method names that come with it. HomeOtherTabFragment, for example, subscribes with `it.b(Consumer…)`. The fix is to import `io.reactivex.Observable` and declare `events` with that type. Callers then use `subscribe`. I keep the public field and do not wrap it in a getter, because Kotlin callers already reach it as `tabAdapter?.events`.

The subject and its generic parameter stay the same, so the events themselves do not change. Only the declared type changes. Every consumer has to move from `b` to `subscribe`. The fragment does, and other users of `events` probably need the same update. The brand view holders also move to a typed ViewHolder<T> alongside this work. A test should check that a click published on the subject reaches a subscriber on `events` with the expected tag and item.